The scan result screen mishandles saved documents. Reopening a saved scan shows a fresh timestamp-based title instead of the name the document was saved under, so a resave quietly renames it. After a new scan is saved, the screen still acts as if nothing has been saved, so saving again probably creates a second copy instead of updating the first. A reopened document should show its own title. Once a scan is saved, the screen should treat it as that document, so a later save overwrites it. The screen must also build against the renamed dialog, database, config and image helper APIs.

Today the screen works in one of two modes. When `hasPath()` is true it loads `document` from `documentDao().get(path)`, parses `scanItem` from its JSON content and hides `actionEdit`. Otherwise it takes a template from `OcrHomeConfig.instance.scanTemplates` indexed by `scanType`. In both modes the title field is filled from `newDocumentName(System.currentTimeMillis())`, and the comment says so outright: "even for a reopened document". So a user who reopens a saved scan sees a new timestamp name. If they save without noticing, the overwrite branch builds its target from that text and `fileDocument.rename(fileName)` renames the file.

The fix for the title is small. I fill `editTitle` from `document?.title` and fall back to the timestamp name only when there is no document or the title is null. This keeps a new scan exactly as it is now. An empty but non-null title would still show as empty, and I leave that alone rather than guess at a rule. I keep the click listener that forwards to `edit`.

The second problem is in the insert path. It writes `results` to the DAO, logs, posts `SharedInstance` and opens the saved-result screen. But it never updates `document`, `path` or `imagePaths` on this activity. If the user comes back and saves again, the screen still looks like a new scan and probably inserts another row. I could guard with a "saved once" boolean, but the code already chooses its behaviour from `document` and the path, and the overwrite dialog is probably reached through that state. So after the insert I assign `document = results`, `path = results.path` and `imagePaths = results.imageArrayList()`. A second save then takes the existing overwrite route with its confirmation dialog. `imagePaths` moves to the stored image paths, so later previews and shares read the document's own copies. I should check that `hasPath()` reads `path` and not the intent, because otherwise the overwrite branch would not be chosen.

The rest is catching up with APIs that are changing around this screen. `MessageDialog` now lives in `app.dialog`, and its buttons are `setRightButton` for confirm and `setLeftButton` for cancel. `AppDatabase.instanceLazy.documentDao` is a property, matching how `FileDocument` now calls it. `OcrHomeConfig.scanTemplates` is read directly, as the camera screen now does. The watermark views take `setWaterMark`, the saved-result screen is opened with `SavedResultUI.start`, and the bitmap helper is `decodeScaledBitmap`. In the Glide chains, the call that applies `RoundedCornersTransformation` has an unclear name, `G`. I use `transform`, which is the plain request-option method for a transformation.

There are some edge cases. `scanType` still defaults to 0 and must index a valid template, and I am not changing that. `loadPreviewBitmaps` still force-unwraps `imagePaths`, so it must be non-null on both entry routes. After a save it comes from `imageArrayList()`, which I assume returns a non-null list. `FileDocument.delete` now also deletes the document's page images. Pointing `imagePaths` at those stored files is therefore consistent with treating them as owned by the document.

A test should check three things. Reopening a document by path shows its stored title in `editTitle`, while a new scan shows a timestamp-based name. Saving a new scan and then saving again leaves one database row, and the second save goes through the overwrite confirmation instead of inserting. After the first save, `path` and `imagePaths` match the saved document.